Each fragment sets up the shared header through its own set of MainActivity static fields, and the names don't match. One uses titleText, headerBar and menuTouchArea, another uses titleTextView, headerView and navigationButtonArea. This portfolio screen should configure its title, colours and back navigation through the same header references the other screens use, so the header behaves the same everywhere.

Right now MeinRandstadFragment writes the title into MainActivity.titleText. It colours MainActivity.headerBar green, closes the drawer by calling closeDrawer on drawerLayout with drawerPanel, and when AppState.cachedFlag is set it attaches the back handler to menuButton and to menuTouchArea. The other fragments I'm touching use the unified names currentTitle, titleBar, titleContainer and menuButton. They also refresh the action bar with actionBar.setBackgroundDrawable(toolbarDrawable), so I'll do the same here instead of keeping a separate closeDrawer path.

Scope is limited to renaming the field references and swapping the drawer call for the action bar background reset. Text colour, the green background and both click listeners stay as they are. Other callers of the old names still need checking across the project. A test should confirm that the title is stored in currentTitle. It should also show that, with cachedFlag set, tapping either menuButton or titleContainer runs the same back action.